The schema type holders in app.graphql.model, SendSmsMessagePayloadType among them, still describe their types with the in-house compiled composite type and runtime helpers. Other code now expects Apollo's type model. These holders should expose Apollo object types, and their companion should be reachable as Kotlin code expects.

Right now SendSmsMessagePayloadType keeps a static CompiledCompositeType built from the name "SendSmsMessagePayload", with no key fields or interfaces. Both the static getType and the Companion's getType return that type, and the companion is published only under the lowercase field name companion. Code that works with Apollo's com.apollographql.apollo3.api.ObjectType cannot take this holder as it is. Code that looks for the conventional Companion field, as Kotlin callers probably do, won't find it either. I'm switching the field type, its builder and both getType signatures to ObjectType, and importing DefaultConstructorMarker from kotlin.jvm.internal instead of the runtime package.

I'm not renaming companion. I'm adding Companion as an alias of the same instance so existing callers keep working. The name string has to stay exactly "SendSmsMessagePayload". The sibling holders need the same change. Where one uses keyFields or interfaces, the ListUtils calls become CollectionsKt.listOf. ContactType reads NodeType's type while it initialises, so NodeType still needs a look. A test should check that the type name matches, that it has no key fields, and that companion, Companion and the static getType all return the same ObjectType instance.